The alarm scripts tests check what individual scripts do, but nothing checks that the shared plugins GroovyFactory can build every script it registers. A script that fails to load or is left unregistered goes unnoticed. I want coverage that catches this for each plugin type.

The existing tests in AlarmScriptsTest run particular emitter and action scripts and check their behaviour, for example that a message contains "Boiler frequency". None of them asks GroovyFactory for everything it registers under a given interface. If a Groovy script fails to compile, or a registration entry is dropped, create() probably just returns fewer instances, and no test notices. I want one test that creates a fresh GroovyFactory and asserts how many instances come back for IAlarmEmitter, IAlarmEscalator, IAlarmAction and IGridVisScript. IGridVisScript comes from the scripting package and needs an import.

Exact counts are the point. A non-empty check would still pass when a single script breaks. The cost is that the test has to be updated whenever a script is added, and that is acceptable because it forces whoever adds one to confirm it loads. The expected numbers are 7, 1, 2 and 2, and they still need checking against the actual registrations. No production code changes.